The comments in the invite-friends screen restate what the code already says, or make claims we cannot easily keep true: sample token strings, a statement that the QQ flow matches the sina one, the loading-message fallback text. Such notes go stale quietly and mislead readers. The comments should keep only short, lasting intent, and no behaviour should change.

In the click handler, the sina case calls oa.setCurWeibo("sina") and then reads getCurWeibo(). It loads "_token_key" and "_token_secret" from shared preferences by the API type. When both are non-null, it builds an AccessToken from a string that starts with "oauth_token_secret=". The comments around this say the selection happens before the read, give a literal example of the token string for "abc"/"xyz", and claim the QQ case is the same as sina. Further down, a comment repeats the ternary that falls back to "正在载入..." for a null or empty message. The code already shows each of these. The example string and the "matches sina" claim also depend on code in several places, so they can drift out of date without anyone noticing.

I am taking out the redundant comments and cutting the token note down to its purpose: it rebuilds the token as a query-style string. I am not rewriting the examples to be more exact, because an exact example is the kind of thing that goes stale. The related classes get the same cleanup, including the OAuthUploadRequest note that says oauthMethrod gets its value in getPath even though it is assigned just before that call. Only comments change, so no test is needed. A plain build is enough to show that behaviour is untouched.